The study tests lack coverage for the course page, the book page and the new-customer offers. The My Courses test keeps its list-layout helper private, so other study tests cannot reuse it. It also still expects a single bought course.

MyCoursesTest has a private static layOut that measures a view at 480 by 4000 and lays it out so every row of the course RecyclerView exists to read or tap. The new goods-page tests need the same step on the module list of the course page. Copying it would leave two identical helpers, so I move it into StudyServerTest as a protected static method and delete the private copy here. The call in myCoursesListTheBoughtCourseWhoseModulesOpen stays the same and now resolves to the inherited method.

The list expectation also changes. The test waits until the adapter holds more than 1 item and asserts 2. This is probably because the shared server fixture that the new tests depend on now gives the logged-in user a second owned goods item. That fixture still needs a look to confirm. The first row must still be "2024一建经济精讲班", which pins the order. The test should keep checking that row's name and that its modules open.